In the booking summary payment screen, the method that opens the redeem-ASR-points screen builds its argument bundle in a local variable named `bu`. The name is cryptic and reads like a typo next to `bundle`. It should be renamed to something meaningful so the code is easier to follow, with no change in behaviour.

The method serializes `bundle` with gson for a debug print and creates a `RedeemAsrPointsFragment`. It then fills a second `Bundle`, called `bu`, with three values: the serializable under the key "bundle", "minimumPoints" from `getUpdatedPoints()` (only when `nativebookingviewmodel.isPromoCodeApplied` is true), and `NativeBooking` set to true. That `Bundle` becomes the fragment's arguments before `addFragment` is called. Having `bundle` and `bu` side by side is confusing, because one is the payload and the other is the fragment-arguments container. I'll rename `bu` to `args`, since that says what it is for.

This is a local rename only. The keys, the promo-code condition and the call order stay exactly the same, and no other code refers to the local. There is nothing new to test. An existing or manual check that the redeem screen still receives "bundle", "NativeBooking", and "minimumPoints" only when a promo code is applied should keep passing.